When listing conversations by cids, a call whose cids array is null or empty never gets a response, so the caller waits forever. Every request should end in a callback. An empty or missing cids input should be reported to the observer as an error.

At present ListConversationByCidsCall reads the "cids" JSONArray and only proceeds when CollectionUtil.isEmpty(cids) is false. In that case it builds the cid list and hands a ConversationListCallback wrapping the observer to listConversationByCCodes. When the array is null or empty, nothing happens at all; the comment even states that no callback is produced. The missing-service branch already calls observer.onError with CallException("-1", "service null "), so the empty-input path is the only one that returns silently.

I'll add an else branch that calls observer.onError with a CallException using the same "-1" code and a "cids empty " message, following the existing service-null pattern, and update the comment to match. Resolving with an empty list through onSuccess would also end the wait, but it would make bad input look like a valid empty result. Tests should check three cases: a missing cids key and an empty array each produce exactly one onError with code "-1", and a non-empty array still reaches the service.